The main page fragment drives its pull-to-refresh layout and debug logging through short, unclear method and type names such as `S`, `I`, `D`, `T` and `f4.f_2`. Nobody can tell what they do without tracing them, so the refresh behaviour is hard to review or change. The custom refresh header has the same problem. Both should read in terms of the SmartRefreshLayout API: registering the refresh listener, setting the header drag rate, checking whether a refresh is running, and starting a refresh. Logging should use the descriptive debug call. Behaviour for users must stay exactly as it is.

Here is what the fragment does today, read from how each call is used. `initRefreshLayout` looks up `swipeRefresher` and calls `I(4f)`, which is probably the header's maximum drag rate. `initRefreshListener` passes `onRefreshStarted` to `S`, so `S` registers the refresh callback. The touch handler on the recycler returns `D()`, and the comment says a true result consumes the touch, so `D` must be the "is refreshing" check. `refreshMain` calls `T()` after a null guard, which starts a refresh from code. The callback's parameter type is `f4.f_2`, and the header class implements `d_2` with methods `j` and `r`. The bodies of those two methods show they are the finish and start-animator hooks. Logging goes through `SdkLog.d`.

I want to call the library API by its real names: `setOnRefreshListener`, `setHeaderMaxDragRate`, `isRefreshing` and `autoRefresh`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Each mapping has to match the current behaviour exactly. I use the plain `autoRefresh()` with no delay argument, and `isRefreshing` rather than any loading-state check, so touch consumption and programmatic refresh stay the same. I could wrap the unclear calls in small private helpers with good names. That would only hide the problem, and the header still needs to implement the real `RefreshHeader` interface, so I change the calls directly. I write the parameter type fully qualified, so the fragment's imports stay as they are.

The header component has to change at the same time. It moves to `RefreshHeader`/`RefreshLayout`, `onFinish`/`onStartAnimator`, and Lottie's `cancelAnimation`/`playAnimation`. Otherwise the listener's type and the header's interface would disagree and the project would not compile. The logging call becomes `SdkLog.logDebug` with the same format strings and arguments. I still need to check that `SdkLog` provides that method, and find any other callers of the old name elsewhere. Some behaviour must stay as it is: the null guard in `refreshMain`, the header returning 0 from its finish hook, and its reset to progress 0 so the next pull starts from the first frame.

A test should check these points:
- A pull gesture reaches `presenter.onPullRefresh` exactly once.
- `refreshMain` is a no-op when the layout is null, and otherwise starts a refresh.
- The recycler consumes touches only while a refresh is in progress.
- The header plays its animation when the start-animator hook fires.
- The header cancels and rewinds when the refresh finishes.
- The log output for game actions and `onResume` keeps its text.